When config parsing fails, the error path resets every feature flag to off except the custom interceptor flag, which can stay on from a half-read config. Also, calls for unregistered proxies still touch the infinite-loop checker, which can leave its state out of balance. Both should behave consistently.

In setConfig's catch block, privacyAuthorizationEnableTmp, monitorEnableTmp and abnormalInvokeCheckEnableTmp are forced to false before logging the error, but enableCustomIntpTmp is not. If the failure happens after that flag has been set, custom interception probably stays enabled on a config we have just rejected. I'll reset it to false alongside the others so a failed parse leaves every feature off.

In process, the guard calls InfiniteLoopChecker.beforeRecordAndCheck(proxyName) first and only then asks aopInterceptorManager.isUnRegister(proxyName). When the proxy is unregistered, that record has already been made, yet we return straight through invoker.invoke and skip the try block, so its matching cleanup probably never runs. That count would build up and could later make the checker report a loop that isn't there. Putting isUnRegister first lets short-circuiting skip the record entirely for unregistered proxies. Registered proxies still go through the check exactly as before. A test should invoke an unregistered proxy many times and confirm that a registered call afterwards is still intercepted. Another should force setConfig to throw and assert that custom interception ends up disabled.